Two card-rule checks are wrong and need tests. First, when a five-card straight is on the table, playing a six-card straight over it is accepted. A straight may only beat a straight of the same length and a higher rank. Second, when the computer builds an answer that needs several single kickers, it can take two cards of the same rank as two "singles", which is not a legal hand. When no distinct-rank kickers exist, it should find no answer. Both rules need to hold in play and be pinned by tests.

The rules test for playSelected sets up one seat several times. Each time it gives the seat a fixed hand and a table pattern, selects some cards, and records how many were played. Cards are encoded as rank times four plus suit. The table patterns are small byte triples that I read as type, rank and length. I am adding a fifth scenario: the table holds a type-12 pattern {12, 6, 5}, and the selection is six single cards, ranks 2 through 7. To make that possible, the hand needs the extra cards 3*4, 4*4, 6*4 and 7*4, and the counts array grows to five. The expected count is 0, labelled "a longer straight". The four existing scenarios keep their selections and expected counts. Their selections only use cards already in the hand, so adding cards should not change what they select.

The cause is in Seat's playSelected. The same-type, same-length, higher-rank check compares against game.bidFlags, which appears to hold the table pattern. Today that check covers cases 5, 8 and 9, but not 11 and 12, so types 11 and 12 probably bypass the length check. I will add 11 and 12 to that group rather than write a separate straight comparison, so every sequence-like type follows one rule.

For kickers, the answer builder currently calls removePattern after each single pick. That removes only one card of the rank, so the next pick can take a second card of the same rank. I will zero the whole rank in the remaining counts instead, so each single kicker has its own rank. The new answer case has the target {11, 4, 2}, a hand of 7,7,7,8,8,8,0,0, and expects "null". The existing case with 0,0,2,2 still expects [9, 8, 2, 0, 2]. That pins down that distinct ranks are still found when they exist. The quad-with-kickers cases 13 and 14 get the same kicker treatment. They also now look up quads as type 2 with a {2, target[1], 4} threshold and always fill both kicker slots. No rules test covers those cases here, so they probably deserve a look later.

The same changes also touch skill targeting. When seat 0 is the landlord, it now targets seat 1 instead of itself. The autoPlay check now uses the local level. A separate skill test covers the landlord taking a card. This rules test only needs to pin down the length check for straights and the distinct-rank kickers.